MemberCourse and the other model classes mark their JSON field names with an annotation whose name and origin are unclear (c_2 with an attribute a). The models should use Gson's standard SerializedName annotation, so that the JSON mapping is readable, maintainable and parsed by the ordinary Gson library. Every JSON key and Java field name must stay exactly as it is.

Today every field in MemberCourse gets its JSON key through @c_2(a = "..."): id maps to memberCourseId, plus name, course_num, salon_id, member_id, course_id, price, expiry_date, service_items and goods_items. Nothing in the name c_2 tells a reader what it does. I also can't be sure the Gson in use honours it, which matters because several keys, such as course_num and service_items, differ from their field names. I'll swap each one for @SerializedName with the same key and swap the import. Renaming the fields to match the keys and dropping the annotations would also work, but it breaks camelCase names and every caller, so I'm not doing that.

The same swap is needed in MemberCoupon and its nested CouponInfo, LoginResult, NamedRef, PageResult, PageResult2 and SaleItem. SaleItem writes the annotation fully qualified. ServiceItem2 and GoodsItem probably need it too; I still need to check them. The Parcelable code is not touched. A test should parse sample JSON into MemberCourse with Gson and check every field, including both lists, is filled in.